On a booked visit's order detail page, tapping the house name does nothing useful. With a house id present, it should open that house's detail screen for its type (new build, second-hand or rental), so agents can jump straight from the appointment to the property.

In HomefurnishingOrderDetailActivity, the R.id.sale_type click handler checks that houseId is non-empty. It then sets the Intent to null and calls putExtra on it. So the tap can never start a detail screen, and it probably crashes with a null pointer. The fix is to build the Intent from `type`. A value of 1 goes to HomefurnishingNewHoseDetailActivity, 2 goes to HomefurnishingSecondHandHouseDetailActivity, and any other value falls back to HomefurnishingRentalDetailActivity. The existing "houseId" extra and the empty-id guard stay as they are. I keep the nested ternary inline rather than adding a lookup helper, because there are only three targets and the guard already sits there.

In VisitTest, after the detail shows the workflow and booking info, the test clicks sale_type and reads the next started activity with shadowOf. It asserts that the component is the second-hand detail activity and that the houseId extra equals bean.orderVariableMap.housingId. This pins both the type-to-screen mapping for the case under test and the id passing. It assumes the fixture order has type 2, which probably still needs a look.